The walkthrough dialog wires its "tap to close" behaviour with its own inline handlers. Other screens send their clicks through the app's shared click listener, which picks the action by a numeric code. The walkthrough should be handled the same way. Tapping the background in either walkthrough layout, or the copied toolbar FAB button, must still close the dialog exactly as it does today.

Right now `WalkthroughDialog` has two layout branches. In the first, the root view gets a lambda that calls `dismiss()`. In the second, both the root view and the copied `toolbar_fab_btn` get lambdas that call `dismiss()`, and a comment says that tapping either one closes the dialog. Elsewhere the project hands clicks to `MultiViewClickListener` with the owner and an action code: 1 in the support screen, 3 in the feed price holder, 6 for the map's back button. I'm moving the walkthrough onto that same listener, passing `this` and code 7, at all three places. That way the walkthrough routes its clicks through the same class as those screens instead of keeping its own lambdas.

The risk is in the dispatcher rather than in this file. I still need to check that `MultiViewClickListener` handles code 7 by treating the owner as the dialog fragment and dismissing it. I also need to confirm that 7 isn't already used for some other action. I could share one listener instance across the three views, but separate instances match how the other screens wire it. A test should open each walkthrough variant and check that tapping the background closes the dialog. For the FAB variant, it should also check that tapping the copied button closes it.